Easing and clamping helpers are copied across the cinematics and animation code. The sequencer's FOV punch has its own private smoothstep, identical to the vignette's in the overlay, and the time-curve controller hand-rolls a clamp. Consolidate them onto shared helpers, keeping the curves unchanged.

The sequencer shapes the FOV punch envelope with a private smooth helper. For the ramp-in it uses a / punchIn, and for the ramp-out it uses 1 minus smooth of (a - punchIn - punchHold) / Math.max(1, punchOut). The helper clamps x to 0..1 through Mth.m_14036_ and returns x*x*(3-2x). CinematicsOverlay has a private smoothEnv that does exactly the same thing for the vignette. I make smoothEnv public, update its comment to say the FOV punch uses it too, point both call sites at it, and drop the duplicate. Moving it into a new shared utility class would also work, but the overlay already owns a working copy, so that adds a file with no gain.

The outputs must stay identical, including the clamp at both ends, the a < 0 early return of 0, and the Math.max(1, punchOut) guard. It is worth checking that a cinematics class on the common side can still reach the overlay class. In the same pass I swap TimeBezierController's clamp01 for Mth.m_14036_ with bounds 0 and 1. A test should pin the punch envelope at its boundaries: 0 at a = 0, 1 during the hold, and back to 0 after punchOut.